Signing in with Facebook fails or crashes because the login entry point is called from a background thread by the sign-in use case. Facebook sign-in should work whatever thread calls it, so users can log in with their Facebook account and get the usual result callback.

Right now the Facebook login method registers its callback on the callback manager, then attaches a ResultFragment to the activity and calls LoginManager.logInWithReadPermissions with that fragment, all on the caller's thread. The sign-in use case calls this from its own thread. Fragment transactions and starting the login activity have to happen on the main thread, so the attach step breaks there. I'll wrap the fragment attach and the logInWithReadPermissions call in activity.runOnUiThread. The fragment then only exists inside the runnable, and the login call has to sit next to it. The callback registration can stay where it is.

Making every caller switch threads first would spread the fix around. Keeping the hop inside the manager fixes it in one place. Google sign-in uses the same ResultFragment and needs the same hop, so I'll make the same change there. A test should run social sign-in from a background thread, idle the main looper, and check that the login starts and the callback fires with a result.